DiaryService no longer builds against the current model, flow and action classes, and Java code cannot drive it. The Java actions and a Robolectric test need to reach its database, diary, list items and undo callback as plain fields, run blocks under the diary lock, and call a reload under the name the app's event delegate uses. The service should build, publish list and search state through the shared flows it holds, and handle tag events without a missing branch. Then creating, loading, deleting, undoing and re-dating notes can be checked from Java tests.

Today DiaryService publishes state through a helper called as setValue(flow, value), both for stateHolder.listItems and stateHolder.searchEvent and for the today flow. Its database, diary, listItems and pendingRefresh are ordinary Kotlin properties. withDiary and withItems are private inline functions. Java callers such as InsertItemAction and ReloadDiaryAction still reach into viewModel.diaryStore.itemsFlow through SharedFlowFactoryKt.setValue. That no longer matches the state holder the service exposes, so both sides need to move to the same path: emitting straight on the flow with tryEmit.

The Java side sets the shape of the Kotlin class. The new DiaryServiceTest reads service.database.database, calls service.pendingRefresh.invoke(), and passes an UpdateEmotionsAction to service.withDiary. Those need field access, so I mark database, diary, listItems and pendingRefresh with @JvmField and make withDiary and withItems public. A public inline function cannot touch private members, but diary and listItems are public, so that works. I widen pendingRefresh to (() -> Any?)? so that a Java Function0 returning Unit.INSTANCE fits without a cast. I also add reload() as a one-line alias of loadDiary, because the event delegate calls it by that name. A rename would break the Kotlin callers of loadDiary.

Some changes only keep things compiling against the model classes. tagStore.tags.latestValue is now a function, so I call latestValue(). The byte helper takes the array as an argument: bytesToIntArray(note.audio). Note carries the tag id bytes in a field named audio. The name is unclear, but it is the field resolveTags reads, and the null check in loadDiary has to look at the same field. Otherwise a note with no tag bytes would reach resolveTags with a null array. The comparators get explicit type arguments, DayGroupComparator<DayGroup>() and PeriodGroupComparator<PeriodGroup>(), because Kotlin probably cannot infer them from the Java side. Note emotions become arrayListOf, since the Java test calls note.emotions.add and probably expects an ArrayList. DayGroup and PeriodGroup get getDayTimes and getItems, so group.dayTimes and period.items resolve from Kotlin. The emotion-event when now needs an else -> {} branch to stay exhaustive.

One risk is the move from setValue to tryEmit. tryEmit returns false and drops the value when a MutableSharedFlow has no replay or buffer room and a subscriber is suspended. The test reads getStateHolder().items() right after a save. That only works if listItems keeps its latest value, probably through a replay of one. I still need to check how DiaryFlows builds these flows. The same question applies to searchEvent. SearchEventClosed after a tag change must not be lost, or the search would stay open over notes whose tags have changed.

Locking stays the same. withDiary still synchronizes on the DayList held at call time, and the published list is still a copy of the list mutated under the lock. Making withDiary public lets outside code take that lock, which is the point for actions. Callers must not reassign diary inside the block.

The tests should pin down real behaviour. A note created with a second emotion should load back under the today header and its period, with both emotion ids in order. A note saved with notify should leave the list and stay in the database with locked set. Running pendingRefresh should restore the exact rows, both right away and after a fresh load. A note moved back a day should show under yesterday after a reload. The default zone should be fixed to one without daylight saving, so the raw offset stored in mood is stable.